This file still imports Dimens, KeyValueStore and LayoutDirection from a standalone common package and UniqueTime from a timestamp package. Those utilities are being consolidated into app.device and clock, and the file should use the consolidated helpers so the duplicate modules can be retired without breaking its build.

Right now the file pulls screen sizing, preference keys and layout direction from common, and its unique timestamps from timestamp.UniqueTime. The app already has ScreenUtils, PreferenceKeys and LanguageUtils under app.device, and MonotonicClock in clock, so I want to point the file at those. Rewriting every call site would touch a large file for no gain. Instead I import each replacement under the old name with an alias, the same way NetworkUtils is already brought in as Network and EventLogger as SelectEvents. The body then stays as it is.

The catch is that the aliased objects have to answer to the member names the file already calls. The file probably calls Dimens.dp2px and LayoutDirection.isRtl, so I add thin dp2px and isRtl wrappers to ScreenUtils and LanguageUtils that forward to dpToPx and isRtlLocale. I still need to check what the file uses on PreferenceKeys and MonotonicClock, and whether their values match the old ones. Stored preference keys must keep their exact strings. The clock must stay unique across calls. The file compiling is the first check. A test should then confirm that dp2px rounds the same as dpToPx and that isRtl agrees with isRtlLocale.